The wardrobe database class still calls the old logging helper and the old metadata-to-string helper. The shared image and logging utilities have since been reorganized and renamed across the app, so this class probably no longer builds. It should use the current logging utility for all of its warnings, with the same messages. It should also use the current metadata serializer when saving a skin's metadata for wardrobe, trash and update rows. Saving, restoring and trashing skins must keep working, and the stored metadata must stay readable by the rest of the app.

Today this class imports app.util.AppLogger and sends every diagnostic through AppLogger.logWarning(AppLogger.callerTag(), ...). That covers database init, close, timestamps, title de-duplication, skin listing, the same-skin check, restore and trash moves, and the "No match for id=" skip in the batch update. Wherever an item carries metadata, it also writes that metadata into statement column 6 through BitmapUtils.metadataToString(meta), or an empty string when there is none. That happens in the update path, the insert path and both insertItem branches.

The utility layer has been reshuffled. The image helper class is now BitmapUtils in app.util, it reads PNG text through the pngj library, and its own logging goes through DebugLog. Other callers, such as the viewer fragment and the drawing view, are being moved to app.util.DebugLog as well. AppLogger is probably gone, and metadataToString is probably no longer the name of the serializer on BitmapUtils. I still need to confirm that in the utility class itself. Either way, this file has to follow the rename or it stops compiling.

For logging, I swap the import and every call site to DebugLog.logWarning(DebugLog.callerTag(), ...). The message text stays exactly as it is, because these strings are how people trace wardrobe behaviour in logs. I could add a thin local alias or keep a forwarding AppLogger shim instead, but the rest of the app is moving to DebugLog directly. A shim would only leave two names for one thing.

For metadata, I replace metadataToString(meta) with BitmapUtils.buildXmpPacket(meta) at all four binding sites. That covers the wardrobe update, the wardrobe insert, and both the trash and wardrobe branches of insertItem. The surrounding logic stays put: the conditional removal of "arm3px" from meta before serializing, and the empty-string fallback when there is no metadata. The name suggests the new helper may emit a full XMP packet rather than whatever string the old helper produced, so I can't assume the stored text is byte-for-byte the same. I still need to check what reads column 6 back out, and how rows already saved under the old format are treated.

Beyond these two renames, BitmapUtils.buildSkinPreview, bitmapToBytes, decodeRawPixels and DateUtils.toDate are used unchanged. I should verify they still exist with the same signatures after the move. The DebugLog import has to replace AppLogger's in the import block. I should also search the project for any other class still calling AppLogger or metadataToString, since a leftover caller would break the build the same way.

A test should save a skin with metadata into the wardrobe and into the trash, and check that column 6 holds a non-empty serialized packet. It should also check that the "arm3px" key is dropped in the case where the code removes it, and that the value round-trips through whatever reader the app uses. It should confirm a skin without metadata still stores an empty string. Restoring from trash to wardrobe should carry the metadata across intact, including when the title is made unique. A plain build is also a useful check that no AppLogger reference remains.